Tapping the start or end arrow of the route opens a small window for that point, where the user chooses how much of the route to fly. This works on a plain route, but not in a line mission, where the mission's target zone lies over the arrows, or in a waypoint mission, where the waypoint markers sit over them. There, a tap on an arrow does nothing visible. Tapping either arrow should open its window in every mission type, so that flying only part of a route is available everywhere.

Right now the map creates the target-area polygon (mTargetArea) in several places. Each one sets the stroke, the points and a null info window, then puts the polygon into the overlays. None of them sets a click listener. The waypoint markers are the same: they get a null info window and no listener. The per-point markers get `this` as their listener only when the mission is not a waypoint mission. In a waypoint mission they get nothing. As I understand osmdroid, a Marker or Polygon with no listener falls back to its default click handling when a tap hits it. That default opens the info window, which here is null, and it still reports the tap as handled. So the overlay swallows the tap, and the arrows never receive it.

The fix is small: give each of these overlays a listener that returns false. A hit on them then counts as unhandled, and map dispatch moves on to the arrows' markers. I'd rather not reorder the overlays to put the arrows on top. The marker code already inserts before the first area marker on purpose, so the draggable area markers stay on top and get touches first. Reordering could undo that, and it would also change drawing order. I'll also leave the non-waypoint branch alone, since it still routes taps to `this` for its own behaviour. The new lambda goes only in the else branch. In the target-area code the null info window already sits in every creation path, and the listener has to sit beside it in each of them: the two zone updates, the geo_points path and the area_points path. The else branches only update points on an existing polygon, which already carries the listener.

One case to keep in mind: a tap on the zone or on a waypoint marker away from any arrow now falls through to whatever lies below it. Before, that tap was silently consumed. That is probably harmless, because these overlays showed nothing on tap anyway. I should still check that no map-level tap handler now reacts where it didn't before.

The test should extend the existing flyOnlyPartOfTheRoute check. It should tap each arrow at its drawn centre, confirm the percent window is visible with "Start point" or "End point" as the title, and close it. It should do this for the default plan, then after creating a line-type project, and then after switching to a waypoint panorama mission. The waypoint mission needs the flight privilege paid for first, and the test should confirm the mission type before tapping. Moving the tap logic into a helper keeps the three rounds readable.